On the company list screen, deleting one company row wipes out whatever the user has typed but not yet saved in the other rows. This happens whether the row is local-only or deleted on the server. The remaining rows should keep their typed name, position and business text after a delete. For a server delete, the first company name handed back to the caller should still be the one the server holds, not unsaved typing.

Both delete paths do the same thing today. The local-only path, used when `getRecordId()` is null, and `deleteCompanySuccess` both call `lists.remove(index)` and then `obtainCompanyDataSuccess()`. That call probably rebuilds the rows in `company_activity_linearlayout` from the beans in `lists`. The beans only hold what was loaded or last saved, so any edits in the EditTexts are lost on the rebuild. The fix is to copy each row's name, position and business text back into its bean before the removal. The rebuild then shows what the user typed. I'll put that copy in one helper and call it from both delete paths.

The helper walks `lists` by index and reads child `i` of the layout through `getInitViers`. It relies on two assumptions I still need to check: that child order matches `lists` order, and that the three EditTexts sit at positions 1, 2 and 3 of that view list. The sync has to run before `remove`, while the children still line up with the beans.

There is one catch in the server path. The result bundle puts `firstCompanyName` from `lists.get(0)`. Once the beans are synced, that value would be whatever is typed in the first row, which the server does not have. So I read the surviving first name before syncing. If the deleted row is index 0 and another row exists, the surviving first name is at index 1; otherwise it is at index 0. When the only row is deleted, that read hits the doomed bean, but the `lists.size()>0` check then falls back to `CompanyName`, so it is harmless.

A test should type into row B, delete row A both locally and via the server, and check that B keeps its text. It should also check that the returned `firstCompanyName` is the stored name, not the typed one.